Each time the canvas's animation timer is restarted, for example while the intro plays, a new Timer is created and the old one is never cancelled. Its thread stays alive, so threads pile up until the language chooser appears. Only one animation timer should be running at any time.

Today startAnimationTimer in SudokuGardenMIDletCanvas assigns a fresh Timer to animationTimer without touching the previous one. Its own comment says as much, and ppSetScreen only stops the timer when a screen is left. A one-shot schedule may finish its task, but the Timer's thread keeps waiting for work until it is cancelled. So every frame the intro starts leaves a live "Timer-" thread behind. The simplest fix is to call stopAnimationTimer at the top of startAnimationTimer, which is already synchronized, so replacing the timer happens as one step. I also need to correct the doc comment. Fixing this at each caller would be easy to miss somewhere.

The test for this lives in StartTest. It snapshots the Timer- threads before Phone.start(), waits for bShowLanguage, and counts the new ones. The canvas tick timer and the intro's frame timer make two. I allow three, since a cancelled thread may not have exited yet, and that still catches unbounded growth.